The account screens, including the guest-upgrade screen, use Java 8 lambdas. The SDK needs to build for toolchains and host projects that compile at an older Java language level, so every lambda has to go without any change to what the screens do.

The guest-upgrade screen also reports result code 12 to its caller as soon as it opens. A player who backs out without upgrading therefore sends 12. Backing out should report no special code. A successful upgrade should still return 11 with the new name and password, and the close button should still return 100.

In `load()`, `UpdataUserActivity` calls `setResult(12)` before building the form. Nothing later replaces that code unless the upgrade succeeds, where `setResult(11, data)` is called, or the close control in `AccountActivity` sets 100. So back navigation always hands the caller 12. The OK button's listener and the `request(...)` callback are both lambdas. The callback is typed as the project's `Answer` interface, whose method is `ok(String content)`. The same lambda pattern runs through `AccountActivity` (back button, close button, the `runOnUiThread` block in the response handler) and `CommentActivity`.

The lambdas are the build problem. I will turn each one into an anonymous class with an explicit override: `View.OnClickListener` for the button and `Answer` for the request callback. I could instead turn on desugaring or raise the source level, but the aim is that the SDK builds at whatever level a host project uses, so plain anonymous classes are the most portable option. The captured `et_name`, `et_psw`, `name` and `psw` must be effectively final for a lambda, but an anonymous class needs them final at an older language level. The `EditText` locals are already declared `final`. I still need to check the `upgrade` method's `name` and `psw` parameters. The `CommentActivity` override of `Answer.ok` is declared `throws Exception`. The upgrade callback throws nothing, so its override can leave the throws clause out.

Removing `setResult(12)` means backing out now gives the activity's default cancelled result. I still need to check every `startActivityForResult` caller of this screen to confirm none of them branches on 12 and expects it on a plain back press. Inside the callback, the body keeps its order: set `account`, clear `IS_GUEST`, rebuild `access_token` from the MD5 of name and password plus `OAppId` and `agent_id`, show the toast, set result 11 with the `newUser` and `newPsw` extras, then finish.

Tests should check three things. A successful upgrade returns 11 with both extras, updates `account`, `IS_GUEST` and `access_token`, and closes the screen. Pressing back before upgrading no longer returns 12. The close control still returns 100. The shared test helpers appear to be consolidating setup into a common utility, so these tests can probably reuse that setup instead of resetting state by hand.